When Exit strategy is used from a held position's section in the newer contract details screen, confirming the profit-taker and stop-loss prices does nothing. The details should reopen as the order ticket carrying those bracket prices, so the user can place the closing order with both brackets attached.

ContractDetailsActivity4's onActivityResultGuarded only reacts to REQUEST_EDIT_SECTIONS with RESULT_OK, which rebuilds the tabs after the section editor. Any other result is dropped, including the one the exit strategy screen returns after OK. That screen is opened from the position section's button. The order-entry side cannot yet take the two prices and attach a limit profit taker and a stop stop-loss child, so it needs that too. So the other missing piece is this activity passing the result on.

OrderActionsHelper in contractdetails2 already handles exit-strategy results, probably for the older details screens. I'll reuse its handleExitStrategyResult rather than duplicate the request-code check and intent unpacking. I call it first and unconditionally, assuming it ignores request codes that aren't its own and cancelled results; that needs a check. The section-edit branch stays as it is. A test should open the position's details from the portfolio and press Exit strategy. It should confirm OK, check that the order ticket opens with both prices, and check that the submitted order carries the sell-side limit and stop brackets.